On the invite screen, the wallet opens after a rewarded video as soon as the video merely starts. Users who close it early still land in the wallet as if they had earned the reward. When the fallback interstitial fails to load, the screen stays stuck in "waiting": a video can pop up later on its own, and the next OK tap cannot start a fresh wait. Leaving the screen while the 7-second timer is pending can still load an ad and open the wallet from a closed screen. The wallet should open only after a fully watched video. A failed fallback should end the wait cleanly. Nothing should fire after the screen is gone.

Right now `rewardWalletPending` is set in `onRewardedVideoStarted`. `onRewardedVideoAdClosed` then reloads the ad and opens WalletActivity if that flag is set. So the trigger is "a video began", not "a video was earned". Someone who taps OK, sees the video start and closes it straight away still gets sent to the wallet. The SDK already tells us when the reward is due through `onRewarded`, and that method is empty today. I'll move the flag assignment there and leave `onRewardedVideoStarted` empty. The close handler keeps its current shape: reload first, then open the wallet once and clear the flag. A close without a reward just reloads and does nothing else.

The interstitial fallback has a second gap. Its `onAdFailedToLoad` only dismisses the progress dialog. The comment there says `adWaitingForLoad` deliberately stays true so a later `onRewardedVideoAdLoaded` can still show the video. In practice, that means a video can appear long after the user gave up, with nothing asked for. The code also never resets `canRequestAd` on this path, so the guard against a second 7-second timer stays closed and the next OK tap probably cannot start a new wait. On failure I'll set `adWaitingForLoad` to false and `canRequestAd` to true. The wait then ends in a known state, and the next tap starts over. The field comment should also say the wait now ends when the fallback fails, not only when an ad is shown.

The third problem is lifetime. `adHandler` posts `adRunnable` with a 7-second delay, and nothing cancels it. If the activity finishes first, the runnable still runs against a dead screen: it loads an interstitial and its `onAdClosed` starts WalletActivity. I'll add `onDestroy` and remove the pending callback there. I'll check `adHandler` for null, since it may never be created if the user never tapped OK.

`rewardedVideoAd` is a public static field that every new instance overwrites in `initViews`. Its own comment admits that callbacks reach only the latest activity. An older instance still on the back stack silently loses its ad. The static field also keeps a reference to whichever activity last registered as the listener, which probably outlives that activity. One alternative is to keep it static and re-register the listener in `onResume`, but that keeps the shared state and adds ordering problems. An instance field is simpler: each screen owns its ad and its callbacks. `loadRewardedAd` still has to run after `initViews`, because the field is null until then, so only the comment's justification changes. Any outside code that reads the static field by class name will no longer compile. I still need to check whether anything does.

The same pattern appears in HomeFragment, RateReviewFragment and InviteEarnFragment. Each has a static rewarded ad, a wallet flag set on start, a fallback failure that leaves the wait flags stuck, and a timer with no cancellation. They get the same four fixes, using their own field names. The stale comments that mention `onRewardedVideoStarted` as the trigger, including the one in `onAdClosed` here, need updating so they name `onRewarded`.

For tests, I want to pin down several cases. A fully watched video followed by close opens the wallet exactly once. A video closed before `onRewarded` does not open it. After a failed fallback load, a rewarded video that loads later is not shown, and a new OK tap starts a fresh 7-second wait. Finishing the activity before the timer fires produces no interstitial request and no wallet launch.